Screens that draw the money/resistance figure and unit stats call a second number-drawing helper, `Effects.drawNumberOptional`, with the same arguments as the standard one. Every screen, including the second upgrade screen's resistance figure, should go through the single standard routine so digits render the same way everywhere.

Right now the second upgrade screen draws `UnitStats.resistance[selectedSlot]` next to the money icon with `Effects.drawNumberOptional`. It passes `num2Img`, the graphics context, the value, the position, the 7 by 10 digit size, then true, false and 0. The same pattern shows up in CardMenu, ItemPanel, ShopPanel, UpgradePanel and UpgradeScreen, all with parameter lists of the same form. Keeping two helpers with the same signature invites drift. I want one entry point, `Effects.drawNumber`, at every call site, so that is the fix instead of keeping a thin wrapper around.

The swap only holds up if `drawNumber` treats the two boolean flags and the trailing int exactly as the optional variant did. That still needs a look in `Effects` before I switch over. This call passes the first flag as true, but elsewhere it is sometimes false and a few calls pass true for the second flag. Other call sites outside these files probably need the same swap. A check should confirm that the resistance figure on this screen draws at the same offset with `DeviceConfig.cellOffsetB` applied. It should also show the same digits for zero, single-digit and multi-digit values as it did before.